The tournament screen and the code behind it are hard to follow because the names do not match their meaning. The logged-in member's id lives in a field called `gameMode`, and the tournament record stores its prize in `round`, its start date in `title`, its end date in `date`, its status in `size`, and the member's own score in `prize`. Anyone touching the tournament text or the web service calls can easily wire up the wrong value. Every field should be named for what it holds, and the app should behave exactly as it does today.

Right now `doInBackground` builds the "Turnuva" SOAP request and sends `SplashScreen.gameMode` as "uyeId". It then walks the JSON array and fills each tournament record. "turnuvaOdul" goes into `round`, "turnuvaBasTarih" into `title`, "turnuvaBitTarih" into `date`, "turnuvaDurumu" into `size`, and "turnuvaUyePuan" into `prize`. When exactly one tournament comes back, the post-execute code reads `size` as the status. For status 1 it shows the upcoming-tournament text, built from `title`, `date` and `round`. For status 3 it shows the open-tournament text, built from `date`, `round` and `prize`. The output is correct, but only because each wrong name is used consistently. Reading "prize" in the code really means the member's points, and "round" really means the prize.

So the problem is naming, not logic. I rename the record fields after the service keys they come from: `prize`, `startDate`, `endDate`, `status` and `memberPoints`. I also use `SplashScreen.userId` for the member id. Every read site in this task then follows the same meaning, so the text for status 1 and status 3 reads naturally. I considered two lighter options: leaving comments next to the confusing names, or adding accessor methods with good names over the old fields. I am doing neither. Comments drift, and accessors would leave two vocabularies side by side. The only consumers are a handful of tasks and activities, so a straight rename is cheap.

One detail needs care. The name `prize` is being reused for a different value, and its type changes with it. Before, `prize` held the member's points as a String from `getString`. After, it holds the tournament prize as an int from `getInt`. `memberPoints` takes over the String. The tournament info class has to be updated to match: `prize` becomes int, `memberPoints` becomes String, and `round`, `title`, `date` and `size` give way to the new names. Any other reader of the old `prize` field would then silently get the prize instead of the member's points. That could compile cleanly wherever the value is only concatenated into text. I need to search the whole project for every use of these fields, not just trust the compiler.

The same rename runs through the other tasks. `gameMode` becomes `userId`. `levelThree`, `levelFour` and `levelFive` become `userAvatar`, `userTetris` and `userPoints`. `levelOne` and `levelTwo` become `latestVersion` and `maintenance`. `playerName` and `playerNick` become `aboutContent` and `howToPlayContent`, and `firstRun` becomes `loggedIn`. The declarations in SplashScreen, and any activity that reads them, probably need the same treatment. That still needs a look.

Some things stay untouched. The SOAP parameter names and JSON keys are unchanged, and so is the preference key "uyeId" written in the login and register tasks. Server calls and saved logins therefore keep working. The status checks still compare against 1 and 3. The single-tournament condition is unchanged. `TournamentGameAddTask` still reads `tournaments.get(0).tournamentId`.

A test should feed one JSON row with distinct values for every key into the parsing step. It should then assert that each value lands in the correctly named field with the right type. It should also check that the request carries `SplashScreen.userId` under "uyeId". For status 3, the info text should contain the end date, the prize and the member points in that order. For status 1, it should contain the start date, the end date and the prize.